On a fresh install, once the user finishes the first start, long-pressing an app in the list does nothing. On any later start the same long press opens that app's options, such as "App info". So a brand-new user's first session is missing a basic feature, and it only starts working after the launcher is restarted. Once the introduction is finished, the home screen should behave exactly as it does on a later start, with a long press opening the app's options right away. There should also be a test that keeps this from breaking again.

The first-run branch of the app's initialisation probably puts the lazily loaded purchase state into a special value that holds back the details popups, and the options opened by a long press are among them. On later starts that branch doesn't run, so the popups work. When the user finishes the introduction, StartupCompanion records the accepted terms version and launches the apps through the ProfileAppsPresenter callbacks. It never clears that first-run purchase state, so the popups stay blocked until the process restarts.

The natural fix is in StartupCompanion, at the moment the first start ends. There I reset the store of LazyPurchaseState to null, so the state is the same as a normal start's before anything has been loaded. I'd rather not touch the first-run branch itself, because holding the popups back during the introduction is probably intended; what's missing is only the hand-off afterwards. Adding a special case in the long-press handler would spread first-run knowledge into the UI, and it would leave other held-back popups still broken. Whether null is truly the resting value the rest of the code expects still needs a look where LazyPurchaseState is read.

The test drives the real flow. It builds HomeActivity with a MAIN/HOME intent, takes the FirstStartFragment from the fragment container, and calls finishIntroducation. Then it waits for a visible text view reading "Mail", probably an app from the test's fixture. App loading may finish after the call returns, so the wait both idles the main looper and sleeps between tries, and gives up with null. The match requires isShown, so hidden leftovers from the introduction don't count. The long-click listener probably sits on the whole row, not the label, so the test climbs parents until it reaches the direct child of the RecyclerView. It then asserts that performLongClick reports the click as handled and that a visible "App info" appears.